Several fields on RaceTime have misleading names. The packed race time is stored and read as the "age", the swimmer's age as "distance", and the personal best as "place" and "splitTime". Rename them to say what they hold, so readers and tests stop confusing race times with ages.

Right now RaceTimeDao.readRaceTime maps the race_time column into setAge and race_time_age into setDistance, and toContentValues mirrors that pairing. Callers use getAge() for the packed time: the > 0 guards in UpdateTask and the context-menu headers, the duplicate lookup in ImportSwimmersTask, and the Options built in RefreshTask. RefreshTask also stores the personal best through setPlace and setSplitTime. The column names are correct, but the Java names are wrong. I am renaming the accessors and fields to packedTime, swimmerAge, bestPackedTime and bestTime. Adding aliases instead would leave two names for the same value. The read and write mappings in the DAO have to change together, as its own comment warns.

The tests in this file and in ImportExportTest call getAge() on stored and updated rows and expect packed values such as 5812 and 5710. They need to call getPackedTime() instead, with the same expected numbers, so they still confirm that race_time round-trips through insert and update. I should also check other callers of the old names, which the compiler will flag, and the comments that still say "age".